The Recall bean imports JSON and string helpers from app.json.JsonConverter and app.util.StringUtils. Other beans in the package now use the shared lib.util.StringUtils. Recall should use the same shared helper and plain Gson, so the bean layer relies on one consistent set of utilities.

Recall takes its emptiness check from app.util.StringUtils and parses messageList with a JsonConverter. Its sibling beans in com.ralretro.fenshen.bean are switching to lib.util.StringUtils, whose isEmpty is a @JvmStatic taking a nullable CharSequence and returning true for null or empty text. Java callers can therefore keep writing StringUtils.isEmpty(messageList) unchanged; only the import moves. For parsing I'll use com.google.gson.Gson directly, which UserManage already does. The file already pulls in Gson's $Gson$Types to build the ArrayList<Message> ParameterizedType, so the full element type survives erasure.

The behaviour the method's comment promises should stay: a fresh list on every call, and an empty list, never null, for null or empty text. I still need to confirm that JsonConverter's fromJson with a Type gives the same result as Gson's. A test should parse a JSON array into Message objects, and return an empty list for null and for "".